The order list screen sometimes hangs with no feedback when loading fails. Network errors whose message is empty are dropped without a word, and an IOException while reading a successful response is only printed to the stack trace. Every failure should reach the view's error callback so the user sees something.

TbankOrderListPresenter has two silent paths today. In the success callback, reading the response can throw IOException, and the catch only calls printStackTrace, so the view never gets onSuccess or onError and probably stays in its loading state. In the novate onError callback, the guard skips both the view null case and the case where TextUtils.isEmpty(e.getMessage()) is true, and a comment states that empty messages are swallowed on purpose. A timeout or parse failure with no message therefore vanishes.

I'll keep the null check on getMvpView(), since the view may be detached, and drop the empty-message condition. For the text I pass on, I prefer getMessage() when it is non-empty and fall back to e.toString(), which at least carries the class name. Log.e also gets e.toString(), so it never logs a null message. In the IOException catch I'll call getMvpView().onError(e.toString()). That catch sits inside a block that already calls getMvpView() on the success path, but whether that block checks for a null view still needs a look. Tests should cover three things: an error with an empty message still calls onError with non-empty text, a normal message passes through unchanged, and an IOException during parsing reaches onError.